CallHistoryFragment, like many other classes, talks to the event bus through terse calls such as EventBus.c().m(...). These names are unclear, unlike the descriptive calls used in the rest of the codebase. The fragment should publish its app-bar expand/collapse events through the standard, readable event bus API so the code is consistent and easy to maintain. Behaviour must stay exactly the same.

In CallHistoryFragment, the app-bar logic sends TabMobileFragment.SetExpandAppBarLayoutEvent in three places. With no history it sends true and turns nested scrolling off. When the first and last completely visible items cover the whole adapter, or the first position is -1, it also sends true and turns scrolling off. Otherwise it sends false and turns scrolling on. Each send goes through EventBus.c().m(...), whose names are unclear. The other files show how the codebase reads: c() goes with getDefault(), m with post, p with postSticky, s with removeStickyEvent, r with register, u with unregister and k with isRegistered. So I will replace c().m(...) with getDefault().post(...) here. It stays a plain post, not a sticky one, because the current call is m, not p. The conditions and the scrolling flags do not change.

The same renaming is going through other fragments and helpers, so I should still check the project for any remaining short-form calls. A quick check is enough: on an empty list, and on a list that fits on screen, the fragment should still ask for the bar to be expanded and turn nested scrolling off. On a list longer than the screen, it should ask for the bar to collapse.